The error callback used on network requests in the hotel cash-back and sure-record fragments is named MainRetrofitRequest9. That name says nothing about what it does, so the error handling in these fragments is hard to read and maintain. It should carry a name that plainly says it consumes request errors.

Today HotelCashBackFragment passes a MainRetrofitRequest9 lambda as the error callback of its Rx subscription. The lambda converts the throwable with ExceptionHandle.handleException and shows the result in a Toast. SureRecordFragment does the same, but first stops loading on rv_sure_record. The "9" suffix is unclear and hides the class's role. I am renaming the type in the api package to RequestErrorConsumer instead of adding a new wrapper next to it. A wrapper would leave two names for one concept. The rename keeps each lambda body unchanged, so behaviour stays the same.

Every import and call site of the old name has to move together. Any use I miss will fail to compile, so I need to search the project for remaining references beyond these two fragments. No behavioural test is needed. A successful build, plus checking that an error still produces the Toast (and stops the loader in SureRecordFragment), covers it.